When an interview card view is reused in a list, it can show the wrong card or several cards at once. A view that earlier showed the answered card keeps it visible after being bound to an active item. Each bound view should show only the card matching its current item's progress.

Right now bind in InterviewCardsView picks a card from the model's progress enum ordinal and makes that card visible. It never hides the other two. The recycler reuses views, so a view that once showed answeredCard still shows it when rebound to an active item. It then shows two cards. An item whose ordinal falls outside the handled cases is meant to show nothing, but it keeps whatever card was visible before. The class comment even states this leftover behaviour.

The fix I want is to reset all three cards (inactiveCard, answeredCard, activeCard) to GONE at the start of bind, before the ordinal branch runs. The alternative is to set every card's visibility explicitly in each branch. That spreads the logic out and is easy to break if someone adds a branch. A single reset up front also covers the fall-through case. I'll update the class comment to match.

A test should bind a view to an answered model and then to an active one, and check that only activeCard is visible. It should also check that binding with an unhandled ordinal leaves every card GONE.